Reminder notifications carry no body text. The message goes only into the expanded style's title, so the collapsed notification shows no arrival lines, and anything reading the notification's text extra finds nothing. The text should be the full multi-line message. Separately, the ringtone played after the vibration should stop after a delay, not at once.

Both builder branches set a content title and a BigTextStyle whose big content title is the message, but neither calls setContentText. So Notification.EXTRA_TEXT is never filled, and the collapsed view shows only the title. I'll add setContentText(message) to both branches so neither path is missed. I'll leave the style as it is rather than rebuild it around bigText, since setting the content text alone fills the extra. The test should pin EXTRA_TEXT to the reminder lines joined with "\n", which means the message is probably already built that way, and keep the existing line-by-line and action-title checks.

In the vibration path, a Runnable that handles the ringtone is posted with Handler.postAtTime. That method expects an absolute uptime timestamp. If the argument passed there is a relative duration, which it probably is, the time is already in the past and the Runnable runs almost at once. Switching to postDelayed treats the same argument as a delay from now. The Runnable body, which handles the ringtone and only logs a failure, stays the same.